Several view binding classes look up child view ids through other libraries' R classes, such as the camera-view, Rong IM and noober background libraries, instead of the app's own R. This works only by accident of resource merging and breaks once those libraries change. Every binding should use the app's own resource ids.

In ActivityGroupMemberBinding, `back` is read from the androidx.camera.view R class, which is imported at the top of the file, and `title` comes from io.rong.imlib.R. A comment says this resolves only because merged resources give the same id across the app. That hidden dependency is fragile. If the library drops or renames the id, or stops being a dependency, the binding no longer compiles. Sibling bindings have the same problem, and some even refer to an unclear `R.id_2` member.

I am swapping the import to com.community.ganke.R and using plain `R.id.back` and `R.id.title`. This is simpler than keeping qualified library references, and the comments that justified them go too. The app's R probably defines these ids already, but each layout still needs a check to confirm it declares them. Otherwise the compile fails. The same fix applies to the other affected bindings. A test should inflate each layout and check that bind succeeds without a missing-view error.